The toast helper's methods take a `Context` but name the parameter `activity`. The no-argument `showToast` even stores the application context in a local called `activity`. That misleads callers into thinking an Activity is needed, when any Context works, including the application. The names should reflect what is actually accepted. Signatures, the null handling and toast behaviour should stay exactly as they are.

Every public method here that takes a `Context`, `showToast(Context, String)`, `showToastWithDuration`, `showLongToast` and `showToastInternal`, declares that parameter as `activity`. The single-argument `showToast` fetches `UserAppHelper.getApplication()` into a local `Context activity` and passes it on. So the name is simply wrong: the code never requires or uses an Activity, and the application-context path proves that. I'll rename the parameter to `context` throughout and pass `UserAppHelper.getApplication()` straight into `showToastInternal`, dropping the misnamed local. I'm not changing the parameter type to something narrower, and I'm not adding an application-context fallback, because this is purely a readability fix.

Behaviour must not move. The null checks that return early stay, `showToastWithDuration` still passes `duration` straight to `Toast.makeText`, and `isLong` still picks `LENGTH_LONG` or `LENGTH_SHORT`. Parameter names aren't part of Java call sites, so no callers need editing. Javadoc only mentions `@param text`, so it needs no update. A test, if any, should check that a null context produces no toast and no exception, and that the short and long variants pick the right duration.